The database access class has several single-use local variables that hold a value for one line and then pass it straight on. Examples are the client key lookup, the date and key_dg assignments on the order object, and the SQL string that re-queues a client whose sn on the server does not match the local one. They add noise to already long methods. The wanted outcome is tidier code with exactly the same behaviour.

In DB_zedd, the method that fetches a client for an order reads key_m into key_kl and then calls getKlient with it. The cursor-to-object mapping stores stdt_TO_Dt's result in dt before setDate1, and stores cu.getInt(12) in key_dg before setKey_dg. The sync error path builds quer only to hand it to db.execSQL. None of these temporaries is read again, so inlining each call into its single use changes no behaviour. The evaluation order of the cursor reads stays the same, and the same SQL text still reaches execSQL. The date helper in DB_DAO has the same pattern with archiv_dt_geo, so I tidy that in the same pass. I leave dgg alone because it probably feeds the later branches. I also leave the string-concatenated queries and the Georgian messages as they are, because changing them would go beyond a cleanup.

The edge cases to keep in mind are null and empty cursors. getKlient is still only called inside moveToFirst. A null date string still reaches stdt_TO_Dt unchanged, so whatever it did before still happens. No file other than DB_zedd and DB_DAO needs to change. No new test is strictly required, but the existing behaviour is worth pinning down. A test should check that the client for an order resolves to the same client, that a mapped order keeps its date and key_dg, and that a mismatched sn still sets srv_rd1=1 on that client.